Searching shop products crashes during load-more when the server returns a later page whose data or its records list is null. The code falls through and dereferences null. A null later page should end load-more cleanly without advancing the page number, just as an empty first page already ends the refresh.

Both success callbacks in SearchShopProdViewModel treat "data null, records null, or records empty" as one case. On page 1 they call getListLiveData().call(), show the empty view and return. On any later page they fall through to the normal handling. That is fine for an empty list, because the empty list just goes to load-more. When data or data.records is null, though, the later code casts and reads data.records and dereferences null. The existing comment even notes that this happens.

I'm splitting the later-page case in both callbacks. If data or records is null, I post null to getMoreListLiveData() and return. That ends load-more before any page advance happens. An empty but non-null list still takes the old path, so I'm not changing that behaviour. I'm keeping the fix local rather than reshaping the shared condition, so the page-1 empty handling stays exactly as it is.

Whatever observes getMoreListLiveData probably needs a look to confirm it treats null as "stop loading". A test should cover a page-2 response with null data, one with null records, and one with an empty list.